The query functions in this class are typed against an in-house connection and cursor API, but the DAO layer now hands invoke the androidx SQLite driver connection and expects a Kotlin one-argument function. As things stand, the album-genre, artist-album and discogs_result update queries cannot run on the connection they receive. They should work directly on the driver's connection and statement while keeping the same SQL, bindings, null handling, result shapes and change counts. The sibling query classes are moving the same way, so this one must match them for the database calls to work.

Today invoke casts its argument to DatabaseConnection and prepares a QueryCursor with prepareStatement. Text goes in through bindString and comes out through getString. Mode 2 finds each Album column with CursorColumns.getColumnIndex, and modes 0 and 1 return ChangeCounter.countChanges on the connection after step. The class implements a bare Function interface. Each mode binds text and driveId, steps, reads and closes the statement in finally. I don't want that structure to change.

The need comes from the caller. The object passed to invoke is now an androidx.sqlite SQLiteConnection, so the cast to DatabaseConnection probably fails before any SQL runs. The interface no longer fits either, because the caller wants a kotlin Function1. MusicDatabaseQuery, DbQueryFunction and SqlQueryFunction2 are getting the same treatment, so a single approach across all of them is what counts.

I could wrap the driver connection in an adapter that looks like DatabaseConnection and leave this file mostly alone. That would keep two parallel APIs alive, and the siblings already call prepare on SQLiteConnection directly, so an adapter here would be the odd one out. So I'll cast to SQLiteConnection and call prepare to get an SQLiteStatement. bindString becomes bindText and getString becomes getText, while bindNull, bindLong, getLong, isNull, step and close keep their names. Column lookup switches to Room's SQLiteStatementUtil.getColumnIndexOrThrow, and the change count comes from SQLiteConnectionUtil.getTotalChangedRows. The class will implement Function1.

Behaviour to keep is mostly about nulls and binding positions. Modes 0 and 1 still bind NULL for a null text. Mode 1 still binds NULL for a null driveId, so the WHERE matches no row. Mode 0 still unboxes driveId directly. Mode 2 still checks text against "$genre" before preparing. Modes 2 and 3 and the default still bind driveId at positions 2 and 3 for the "? is null" pattern. Modes 3 and default read by fixed position, so the alias order in the SELECT must stay the same. The real semantic shift is in mode 2's column lookup. getColumnIndexOrThrow throws if a column is absent, and I still need to check what CursorColumns.getColumnIndex did in that case, probably returning -1. For an Albums table that matches the entity this shouldn't matter. Also, getTotalChangedRows must be called after step, as countChanges was, and I should confirm it reports this UPDATE's rows the way countChanges did.

Outside this file, the DAO call sites that build SqlQueryFunction have to pass it where a Function1 over the driver connection is expected. That means looking at how they invoke it and what type they expect back, since modes 0 and 1 return the count boxed as Object. The now-unused DatabaseConnection, QueryCursor, CursorColumns and ChangeCounter may still be referenced by other files, so I should check before anyone removes them. The class comment about invoke being reusable with another connection still holds.

Tests should run against a real driver connection. Mode 0 should return 1 for a matching fId and 0 otherwise, and a null text should clear discogs_result. Mode 1 with a null driveId should return 0 and change nothing. Mode 2 with driveId null should return albums from every drive, with driveId set only that drive, sorted by album_name, and an empty list when nothing matches. Mode 3 and default should return SearchResults with d holding artist_name or album_artist_name respectively, one row per album_name. Each statement should be closed even when a bind throws.